When the pay screen opens the payment methods screen, that navigation stays queued. It runs again whenever the view re-attaches, for example on rotation or returning back, so the user gets pushed to payment methods again. The navigation should happen once per request.

Right now toPaymentMethods is annotated @AddToEndSingle on PayFragmentView. The generated ToPaymentMethodsCommand in the view state uses AddToEndSingleStrategy, which keeps the command in the queue. It is replayed to every view that attaches until another toPaymentMethods call replaces it. That suits state like setupPaymentClient or a loading indicator. For a navigation event it is wrong: coming back to the pay fragment, or recreating it, fires toPaymentMethods again. I'm switching to OneExecution, which runs the command on the attached view, or on the next attach if none is attached, and then drops it. Skip would lose the event when no view is attached, which is why I'm not using it.

The annotation on the interface and the view-state command have to agree. I'm changing both, along with the command's doc comment. A test should check that after toPaymentMethods and a detach/re-attach, the view gets toPaymentMethods exactly once. It should also check that a call made while detached is delivered on the next attach.